The small composable holder objects in the todo screens, such as the "Nouvelle tâche" icon, the check and folder icons and the new-task label, each expose a plain `operator fun invoke()`. They are not real composable function values, so they cannot be handed straight to slot parameters that expect `@Composable () -> Unit`. Make these holders usable wherever a composable lambda is expected, in the same way as the other icon and title holders across the app.

Today `AddIconLambda`, `CheckIconLambda`, `FolderIconLambda2` and `NewTaskLabelContent` are bare objects. Each has a `@Composable operator fun invoke()` that delegates to `AddIcon`, `CheckIcon`, `FolderIcon` or `NewTaskLabel`. Callers can write `AddIconLambda()`, but the object itself has no function type. To pass it to a slot such as `icon =` or `text =`, a caller has to wrap it in a new lambda. I want the objects to implement `@Composable () -> Unit` directly and override `invoke`. I also want them to implement `ComposableClassBridge.Of0` from `app.ui`, which the other holders (BackIcon, CloseIcon, EditIconContent and so on) are adopting as well. The one-parameter holders like `TodoHeader` and `BottomSpacerItem` use `Of1` with `LazyItemScope`. Probably that bridge is what lets the Compose compiler treat a class that implements a composable function type correctly. I am not re-checking its internals here.

These four are zero-argument, so `Of0` fits. The bodies stay single-expression delegations, and `operator` becomes `override`. That still satisfies call syntax, because `invoke` on a function type is an operator. Nothing else in this file changes apart from the import. Callers that invoke the objects directly keep working. A test should render a slot that is given, for example, `AddIconLambda` as the value. It should check that the same icon or label appears as before.